The runtime-permission helper is hard to read and maintain. It is written against classes and methods with unclear short names: the result launcher type, the request contract, the permission check, and the fragment transaction calls. It also reads the foreground activity through a weak-reference getter and a cast. I want it written against the standard AndroidX permission-request APIs and the app's shared activity tracker, with the same behaviour as now:

- Only missing permissions are requested.
- onGranted runs at once when everything is already held.
- Denied permissions are reported.
- The helper fragment removes itself afterwards.
- Nothing happens when no activity is in the foreground.

PermissionFragment registers a result launcher in onCreate and launches it with `permissions`. The callback collects every key whose result is false into a denied list and removes the fragment through a transaction. Those calls have names I can't read at a glance: the launcher type `c_2`, the contract `b_2()`, then `m`, `g` and `a`. The request path gets the activity from `ui.ActivityTracker.getForegroundActivity()?.get() as Activity?` and checks each permission through `androidx.core.content.b_2.checkSelfPermission`. If nothing is missing it calls onGranted. Otherwise it adds itself under a tag that includes `requestCode`.

I'll use the named AndroidX pieces:
- `ActivityResultLauncher` with `ActivityResultContracts.RequestMultiplePermissions`, started via `launch`.
- `ContextCompat.checkSelfPermission` for the checks.
- `remove` and `commitAllowingStateLoss` on the transactions.

The state-loss-tolerant commit fits, because the permission result can arrive after the host has saved its state. That applies both when adding the fragment and when it removes itself.

For the activity I'll switch to `app.core.ActivityTracker.getInstance().currentActivity`, the tracker other code is moving to. It drops the weak-reference unwrap and the cast. It still returns early on null, so with no foreground activity neither callback runs.

One thing still needs a look: the type `currentActivity` returns. The code later takes a fragment manager from it, so it probably has to be a FragmentActivity. I also need to confirm every caller of the old tracker import still compiles.

The denied-list logic and the registration timing in onCreate stay as they are. A test should pin down these cases:
- All permissions held: onGranted runs and no fragment is added.
- Some missing: the fragment is added under "PermissionRequestFragment" plus the request code.
- Mixed results: only the false entries reach onDenied.
- After the result: the fragment is removed.
- No current activity: nothing is invoked.